A few names in the code are awkward or unclear. Examples are the parameter `qualityOfQuality` in the bitmap-caching helper, plus `pageURl`, `result1`, `islandRef`, `iStr` and `videoListN` elsewhere. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `TabCache`, `saveBitmapToCache` takes a name, a bitmap, a compress format and an int called `qualityOfQuality`. That int goes straight into `bitmap.compress`. The doubled word adds nothing, and it makes a reader wonder whether some special meaning is intended. The favicon path passes PNG with 100, and the existing comment already notes that PNG ignores the quality value. Renaming the parameter to `quality` matches the meaning of that argument to `compress`. It is a private method with positional arguments, so callers are untouched.

The same cleanup goes across other files. `pageURl` becomes `pageUrl`, and the lambda's `result1` becomes `contentLength`. `islandRef` becomes `adHostsFileRef`, `iStr` becomes `line`, and `videoListN` becomes `remoteVideos`. Each use is renamed together, and the one comment that mentions `videoListN` is updated too. These are pure renames, so no new test is needed. The build compiling and existing behaviour staying unchanged are the checks.